The code that places a bus marker on the up and down line views is hard to follow. In both loops, the two station indices that bound a segment are called `temp1` and `temp2`, so a reader has to work out what they mean. I'd like these loops to read clearly, so that it is obvious which value starts a segment and which ends it. How buses are positioned must not change at all.

Both the up and down branches do the same thing. Each walks `indexList` and, for every entry that has a following entry, reads the current and next indices. If `busIndex` lies between them, inclusive at both ends, it computes the fraction of the way through that segment and calls `setBusPosition(i+f, plate, willArriveTime)` on the matching fragment. If `busIndex` falls outside the list's range, no bus is placed. `temp1` is the segment's start index and `temp2` is its end index, so I'll rename them `startIndex` and `endIndex` in both branches. The same kind of cleanup is happening in the weather and route code, where `ss` and `temp` get descriptive names.

The two loops are near copies, which tempts me to pull them into one helper that takes the fragment. I'm not doing that here. A pure rename keeps the review trivial and carries no risk of changing behaviour. The inclusive comparisons, the float cast, the `i+1` bound check and the argument order all stay exactly as they are. Any test only needs to confirm nothing moved. A `busIndex` midway through a segment should give `i` plus the expected fraction. A `busIndex` equal to a segment's start or end should give the same calls as before. A `busIndex` outside the list's range should produce no `setBusPosition` call.